The animated visibility views contain misspelled identifiers: the cancel flag in ShowHideAnimatedLayout, the saved previous-visibility locals in ConstantlyAnimatedView and AnimatedView, and AnimatedView's pending-animation check method. The misspellings make the code harder to read and search. They should be spelled correctly everywhere with no change in behavior.

In ShowHideAnimatedLayout, the field animatinoCanceled does three things. onAnimationStart resets it to false. The end callback reads it so that GONE is applied only when hideAnimation finishes without being canceled. The visibility path sets it to true just before hideAnimation.cancel() and reset(). I'm renaming it to animationCanceled in all of those places. It is a package-private field, not private, so I still need to check the package for any other reference and update it. The misspelling is unclear, but the intent is obvious. This is a pure rename, so the order of setting the flag before cancel stays the same.

The same kind of cleanup fits the sibling views. lastVisiblity becomes lastVisibility in both setVisibility overrides, and the private checkAnimtionPending becomes checkAnimationPending along with its call in onLayout. Nothing in the logic changes, so existing tests should pass as they are. If tests exist, they should keep covering the key behavior: a hide that is canceled by a VISIBLE request never ends in GONE, and a hide that runs to completion does.